The HTTP helper is called through one-letter methods such as XHttp.G, XHttp.c, XHttp.E, XHttp.d and XHttp.t, so call sites like the site-config loader hide what they do. Callers should use descriptive names instead, so that cache removal and request building read clearly.

In the site-config loader, a forced load and the backup-site path both call XHttp.G("SiteConfig") right before ApiKT.getSiteConfig is issued with the same "SiteConfig" tag. The nearby comments say this cancels earlier requests, but the other callers that use G always pass a cache key, and their comments talk about dropping a cached response. So G most likely removes the cache entry for a key. The name says none of this, so I am renaming the calls to the descriptive XHttp names: removeCache, clearCache, post, custom and getInstance.

I am keeping behaviour exactly as it is. The comment "取消之前所有" may overstate what the call does, but that stays a separate question. The same rename has to reach ReviewTagConfig, LessonDetailFragment, ApiKT, ApiSite, SettingUtils and both HTTP service implementations. Any further callers still need a grep. A build plus a check that a forced reload really fetches fresh config is the right test.